The touch and sensor code in the game class is hard to read and easy to get wrong. Touch actions are compared against bare numbers such as 0, 1, 2, 3, 5 and 6, the action is masked with a raw 0xFF, and the sensor manager is looked up with the literal string "sensor". A reader has to remember Android's numbering to know which branch handles finger down, up, move or cancel. These spots should say plainly which Android touch action or system service they mean. Menu buttons and in-race touch must behave exactly as they do now.

The touch loop in cGame unpacks each touch as three ints: an action, x and y. It masks the action with 0xFF. For menu buttons it treats 0, 5 and 2 as a press, 1 and 6 as a release, and 3 as a release at (-1, -1). Race_Touch treats 1, 6 and 3 as the finger lifting, which clears s_touchZone. These numbers are Android's MotionEvent codes: DOWN, POINTER_DOWN, MOVE, UP, POINTER_UP and CANCEL. The 0xFF mask matches MotionEvent.ACTION_MASK. initSensors passes "sensor" to getSystemService, and that string is the value of Context.SENSOR_SERVICE. Nothing is broken at runtime. The problem is readability, and the risk that someone edits one numeric list and not the other.

I'll replace each literal with the named constant it stands for and import android.view.MotionEvent. I'll spell out android.content.Context in full, since the sensor code already writes android.hardware types in full. The constants are compile-time values equal to the literals, so the groupings stay the same. MOVE still counts as a press, so a finger sliding onto a button still highlights it. CANCEL still releases at (-1, -1) so nothing fires. The mask keeps only the low byte, so a POINTER_DOWN or POINTER_UP from a second finger still compares equal after masking. I am deliberately not switching to MotionEvent.getActionMasked or changing the three-int packing. Whatever fills the touches array probably already stores the raw action, and that is worth checking. Changing the format there would widen the change for no benefit.

A test should feed packed touches with each action code and check the outcome. DOWN, POINTER_DOWN and MOVE should reach touchPressed. UP and POINTER_UP should reach touchReleased with the real coordinates. CANCEL should release at (-1, -1). During a race, UP, POINTER_UP and CANCEL should all reset s_touchZone to -1. A pointer-index-tagged POINTER_UP must still be recognized after masking. initSensors should still obtain a non-null SensorManager.